When an absence covers only the morning, the vacation calendar drops its symbol. A sick-at-home morning, for example, shows no home icon, while afternoon absences keep theirs. Morning-only absences should carry their symbol through to the calendar day the same way afternoon ones do.

Today `dayParts` builds the `am` info with a hard-coded `null` for the symbol, while `pm` passes `it.symbol`. A morning-only day therefore becomes a `RangePart` whose start part has no icon. The morning also loses its symbol when the same absence covers both halves, because the `AbsencePart` is built from `am`. The fix is to give `info` the morning's symbol instead of `null`. I map it through `ScalarKind.fromProtocolName(symbol.rawValue)` and keep the null-safe `let`, so an absence without a symbol still yields `null`. The `pm` branch stays as it is. The two branches now convert the symbol differently, and it probably needs a look whether `pm` should use the same conversion.

A test should store a morning-only absence with code "sick" and symbol "home" for today. It should refresh the view model and then fetch today's `RangePart` from `VacationData.days`. It should assert that `startPart.icon` equals `AssigmentEnum.HOME.getIcon()`. It should also remove the stored row afterwards so other tests are not affected.